Several names in the device configuration class are misleading and make the code harder to follow. In the static initializer, the DeviceInfo read from PDAConfig.txt sits in a variable called `viu`. When the file is parsed, the "model" property goes into `mode` and the "uart" property goes into `serv_address`. The C90 branch also declares a throwaway local only to assign a literal. I want these names to match what they hold, and the throwaway local folded away, so later readers don't trip over them. Behaviour, log output structure and model resolution must stay exactly the same.

Right now the static block calls getDeviceInfoFromFile() and keeps the result in `viu`. It uses that object's model when it is non-null and non-empty, and only otherwise falls back to the system property. Inside getDeviceInfoFromFile, the properties "model" and "uart" are loaded into locals named `mode` and `serv_address`. Each one is set on the DeviceInfo when non-null and non-empty, and then logged with the prefixes "model=" and "uart=". Nothing is broken, but `viu` is unclear, `mode` reads like a different concept, and `serv_address` looks like a leftover from code that handled a server address.

I'll rename them to `deviceInfo`, `model` and `uart`. In getDeviceInfoFromFile there is already a `deviceInfo` local, but it lives in a separate method scope from the static block, so reusing the name in the initializer doesn't clash. The static block already has a `model` variable used in the platform branches. My new `model` is local to getDeviceInfoFromFile, so there's no shadowing there either.

In the C90 branch, `String C90_6762 = "C90"; model = C90_6762;` becomes a direct assignment of "C90". The uartPath, uartPath_Fingerprint and uartPath_2D assignments stay untouched. The same cleanup is going on in other classes, such as the ScanLedManage `modelString` rename and the IScanner parameter renames, so this file fits that sweep.

The risks are purely mechanical. I need to catch every occurrence, including the log string concatenations, so that nothing still points at an old name or silently picks up a different variable. The log text itself ("getDeviceInfoFromFile====> model=" and "uart=") must not change. A test should pin this down. With a PDAConfig.txt that contains model and uart, the resolved model and uart should match the file values. With the file absent, the property fallback path should still be taken. A "C90" model should still resolve to "C90" with the 6762 UART paths.